The song fragment's tip and confirm callbacks still go through the old Navigator helpers, and sharing a record still uses the share screen's old content builder. They should open the song list and the user's chorus pages and use the current share-text helper, so these actions reach the right screens.

Right now `showTip` passes the message to `Navigator.showTip` as both title and body, with 100 and 0 as the other arguments. `showConfirm` passes title, content and key to `Navigator.showConfirm`. The share branch fills `SongInfo.shareContent` from `ShareActivity.createShareContent(record)`. The navigation side is being reworked around the chorus pages, including a new chorus hall activity with tabs that reads a "title" and an "isLiveRoom" extra. So these callbacks should route to `Navigator.openSongList` and `Navigator.openUserChorus`, and share text should come from `ShareActivity.buildShareText`.

I could keep the old Navigator names as thin wrappers, but that hides what the callbacks now do. Calling the new entry points directly is clearer. I keep every argument exactly as it is, so request codes and payloads do not change. Whether `openUserChorus` ends up in the new hall activity, and which extras it sets, still needs a look in Navigator.

A test should check three things: `showTip` opens the song list with the string as both title and content, `showConfirm` forwards title, content and key, and `shareContent` equals `buildShareText(record)` with `type` still 0.